In RunTest, the local variable that holds the connection returned by context.put(RequestContext.CONNECTION, dbConnection) is named just "connection". It sits right next to dbConnection, so a reader can easily mistake which connection the finally block puts back. It needs a name that shows it is the earlier value being restored.

The method puts dbConnection into the request context map under RequestContext.CONNECTION. It keeps the value that put returns, switches off auto-commit and runs the work. In the finally block it rolls back, restores the saved auto-commit setting and puts the kept value back into the context. That kept value is whatever connection was in the context before, possibly null. Calling it "connection" next to "dbConnection" hides that role and invites someone to restore the wrong one. I am renaming it previousConnection at its declaration and at its one use in the finally block. Nothing else changes: the order of rollback, setAutoCommit and the context restore stays as it is.

This is purely a naming fix, like the other renames made alongside it, so behaviour should be identical. No new test is strictly needed. An existing or small test could still check that, after the method returns or throws, the context holds its original CONNECTION value again, including null when nothing was there before.